The booking modification and voucher-apply mappers pass named arguments that do not match the parameter names declared by ModifyBookingRequest and VoucherApplyBookingRequest. The mapping code needs to line up with those request classes again so the module builds and the requests carry the right data.

Right now ModifyBookingInput.toRequest passes reservationId and creditCard to ModifyBookingRequest, and AdjustVoucherInfo.toApplyRequest passes roomReservationIds to VoucherApplyBookingRequest. Those names probably no longer match the constructors, which expect roomReservationId, creditCardDetails and roomId. With named arguments, any mismatch is a compile error, and the same problem appears in neighbouring mappers for DTOs and domain models. The fix is to rename the argument labels at the call sites so they match the constructors. I won't rename the constructor parameters back, because they likely shape the serialized request bodies and other callers may rely on them. The values stay the same: reservationId, creditCardDetails?.toDTO() and roomIds.

roomId is singular but receives the whole roomIds collection. The name is unclear, but I'll keep it and only check that the types match. The nullable mainGuest, otherGuests and creditCardDetails keep their safe calls. A test should check that toRequest puts the input's reservationId into roomReservationId and the converted card into creditCardDetails, and that toApplyRequest passes roomIds through unchanged along with commit.